In the "My info" grid, the new-version badge can appear on entries other than "check update" as rows get recycled during scrolling. The badge should show only on the check-update entry, and only while an update is flagged in the in-memory cache. Every other cell should always have it hidden.

Right now the bind logic only touches the newVersion view when item?.itemId equals ITEM_CHECK_UPDATE. Otherwise it leaves whatever visibility the recycled view holder had. The existing comment assumes the badge is "hidden by default", but that only holds for a freshly inflated view. Once the check-update cell with a visible badge is recycled for another item, the badge stays visible. This is the usual stale-state problem with recycled views.

The fix is to set the visibility on every bind. It is VISIBLE only when the item is the check-update entry and CacheMemoryStaticUtils.get("update", false) is true, and GONE in all other cases. I could add an else branch, but a single combined expression is simpler and can't miss a case. A null item also gets GONE. The comment needs rewording to match. A test should bind a holder as the check-update item with the flag set, then rebind it as a different item, and assert the badge is GONE. It should also check that the check-update item with the flag false shows no badge.